In the Around screen, the array of category display names is called category_ids. It holds names, not ids, and a comment has to warn about this. The real id, category_id, is just the chosen position. The array should get a name that says it holds display names, so that nobody passes it off as ids.

At present AroundDiscountAsyncTask puts an "all types" GoodsTypeEntity with an empty id at index 0, then the server's types, and fills aroundActivity.category_ids with each entity's getName(). The only thing that stops a reader from taking these for ids is the comment. AroundListener passes the array to the AlertDialog as its items and uses category_ids[which] for the button label. It sets category_id to String.valueOf(which), so the array name and the scalar category_id look like a pair that they are not. I'm renaming the field to category_names instead of keeping the comment. The names carry the meaning, and the comment shrinks to just the ordering rule.

This is a pure rename, so behavior must not change. The array keeps one more entry than the server list, and index 0 stays "全部类型". The AroundActivity field declaration and both uses in AroundListener have to change too. I'll probably also search the project for any other reader of category_ids. A test would check that the dialog items and the button label still match the goodsTypeEntities names and their order.